The Robolectric screen tests reach into the server and into the WebView's "android" JavaScript bridge by reflection, and that reflection is copied out by hand wherever it is needed. The scan for the server's two-argument add method appears in both the course-review and notice tests. In the orphan-screens test, the bridge's dowloadFile is invoked inline, while h5ToAndroidAct goes through a helper that can call only that one method. I want each of these done one way, in one place, so the tests read plainly and stay in step.

In this test class the helper call(web, json) takes the object registered as "android" on the WebView's shadow and looks up h5ToAndroidAct(String). It makes the method accessible, invokes it, then idles for 50 ms. The download test, though, repeats that lookup-and-invoke inline for dowloadFile, so there are two copies of the same reflection, and the inline one skips the idle. Meanwhile the review and notice tests each carry their own loop up the server's class hierarchy to find add, and each takes its own lock on server() around the invoke.

My plan is to widen call to take the method name as well as its String argument, leaving everything else as it is. The rejected-JSON loop and the bridge helper then pass "h5ToAndroidAct", and the download test passes "dowloadFile". That misspelling is presumably the name the page's bridge really exposes, so I keep it exactly. The download test gains the 50 ms idle after the call. That should be harmless, because the test then removes the fragment and idles for 3000 ms before asserting that no activity was started. Once the inline copy is gone, Method is still in use inside the helper, so its import here stays. For the server rows, the shared test support gets a single method that finds add the same way and invokes it under synchronized(server()). The two tests then call it with plain varargs, and the unused Method import can go from the account test.

The tests should still pin down the same things as before. Bad bridge JSON starts no activity, and a download fired just before the page is removed starts nothing. The twelve reviews and eleven notices must still load and page as before.